The home screen shows the main and DMR wallet balances using a prefix constant that is being consolidated elsewhere. Both balances should use the app's single currency symbol, so wallet amounts look the same as they do on other screens and the code relies on one currency setting.

Right now HomeFragment builds the main balance and the DMR balance text by putting AppConfig.CURRENCY_PREFIX in front of appSession.getMainBalance() and appSession.getDmrBalance(). The project is probably settling on a single AppConfig.CURRENCY constant, and CURRENCY_PREFIX is likely going away or being renamed in AppConfig. If only that file changed, this fragment would stop compiling, or it would keep showing a different symbol from the rest of the app. The smallest fix is to swap both uses over to AppConfig.CURRENCY. I'd rather not add a local alias or a formatting helper just for these two setText calls.

The wallet names, the check on isDmrEnabled and the Crashlytics handling in the catch block stay as they are. I still need to search for any other references to CURRENCY_PREFIX in other screens and adapters. I also need to confirm what CURRENCY holds, for example whether it includes a trailing space, since the balance text is just concatenated onto it. A test or screenshot check should confirm that both balance fields start with the shared currency symbol, followed by the session value.